The audio upload extension on MockLeloRepository names the repository object explicitly for every member it uses (the preferences, the JSON media type, the HTTP client), even though it already runs with that object as its receiver. Clean it up so it reads like the other repository extensions, with no change in behaviour.

uploadAudio is declared as an extension on MockLeloRepository. Inside its body the object is already the implicit receiver. Even so, it writes MockLeloRepository._preferences, MockLeloRepository.JSON_MEDIA_TYPE and MockLeloRepository.httpClient in full. The qualifiers add nothing, because the receiver is the same singleton. They make the function noisier than it needs to be and out of step with the tidy-up happening alongside it. In that tidy-up, uploadMedia drops the same prefixes, and the repository itself renames `ip` to `serverUrl` and removes throwaway locals. So I drop the qualifier on all three accesses and leave the rest as it is.

These members must stay visible to an extension declared outside the object. The qualified form compiled, so they are, and unqualified access resolves to the same members. Nothing else needs to change. Behaviour is identical: the same URL is built from currentServerUrl with the trailing '/' trimmed, the same JSON body is sent, and the same success check runs. Any upload test should pass unchanged, and any such test should still check that the request goes to /api/upload and that the result is read correctly.